The provider classes in app.injection still refer to AppComponent2 and its nested injector and factory types. The component and its nested classes now go by DaggerAppComponent. These references need to point at the current type so that the injection package compiles and the factories resolve again.

SettingsMenuFragmentFactoryProvider holds an AppComponent2.SettingsMenuInjector and takes one in its constructor. In get() it builds a new AppComponent2.SettingsMenuFragmentFactory from component.appComponent, component.subcomponent and a trailing null. The enclosing component type is now named DaggerAppComponent, so every reference to AppComponent2 here has to change to the new name. I am renaming the qualifier and leaving the behavior alone. The constructor arguments, the use of subcomponent rather than self, and the null third argument all stay as they are, and get() still returns a fresh factory on each call.

The same qualifier swap applies to the sibling providers. That includes DataSourceProvider, which holds the top-level component itself, and the Charger, Feedback, HiddenSsid, DeepLink, ObriZa and HistoryItem providers. Whatever constructs these providers probably passes DaggerAppComponent instances, and that still needs a look. A compile of the whole package is the main check. A small test could confirm that get() returns a SettingsMenuFragmentFactory built from the injector's fields.